The fortune model serializers and constructors do their null checks through a helper, q5.Intrinsics.f, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime's parameter null check. Reviewers could then read them at a glance, and the code would no longer depend on an unclear helper.

In AnnualQuarterSlotSerializer.serialize, the object is cast to AnnualQuarterSlot and passed to Intrinsics.f("value", self) from q5 before its fields are written. The same pattern appears across model and DTO constructors. Some serializers use the fully qualified q5.Intrinsics.f, so swapping imports alone won't catch every call. The intent is plainly a parameter null check. Kotlin already provides one in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'd rather use that than keep or rename the local helper.

The trap is argument order. f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Here the compiler would reject an unswapped call, because self isn't a String. For String parameters like label or wxCode, though, a call left unswapped would compile and quietly check the literal instead of the argument. So I need to swap every call carefully. A test should pin that a null value to serialize, or a null required constructor argument, throws a NullPointerException naming the right parameter, and that valid input still serializes unchanged.